The tracking service misbehaves in three situations that happen on real devices. If the service is stopped while its captation thread is in the wait for a device to appear, the thread dies with an uncaught exception instead of ending quietly. If the service gets a second start command while already running, starting its worker threads again fails. If a USB device that is not a supported serial device is attached, the lookup finds nothing and the receiver fails instead of ignoring it. All three should be handled cleanly, and tests should cover them.

Right now the captation loop in TrackingService has two sleeps. One is the 5-second wait used when no device is available, after which it continues. The other is the 2-second pause between passes. Both catch InterruptedException and rethrow it wrapped in a RuntimeException. Stopping the service interrupts the threads, so a stop during either sleep ends the captation thread with an uncaught exception. The comment on the first catch even says the thread ends by throwing. That is noise at best, and it can crash the process through the default handler. Ending the loop with a break gives the same result, the thread exits, without the error. I want the comment to keep saying that this path skips the read-loop exit.

In the start path, threadCaptation, threadUpload and threadStatus are started on every start command. Android can deliver onStartCommand more than once to the same service instance, and calling start() on a thread that is already running throws IllegalThreadStateException. I could rebuild the threads on each start, but that would leave the old ones running next to the new ones. So I will start them only when threadCaptation is still in state NEW, and the later commands will find them running. All three are started together, so checking one is enough.

The USB permission receiver calls manager.usbLookup and then takes usbList.get(0) without checking. An attached device that no driver matches gives an empty list, and get(0) throws. The fix is to set the active driver and wtsUSBPlugged only when the list is not empty. That leaves the active driver null, as it was.

For tests, the existing stop test reads the thread fields by reflection and joins them. I will pull that into a helper that also installs a default uncaught-exception handler while destroying the service. It then checks that all three threads end within the join timeout, restores the previous handler, and checks that nothing reached the handler. The original stop test keeps its checks on captationRunning and on the registered receivers. One new test waits until the captation thread is TIMED_WAITING, which is the no-device sleep when nothing is attached, then stops the service and expects no uncaught exception. Another sends a second startCommand and asserts the captation thread is still alive. It should really assert that the thread did not throw, so it may need to check for the exception too.

A third test builds a CountingDevice backed by an empty temp file and broadcasts it as ACTION_USB_DEVICE_ATTACHED. It then idles the main looper and asserts manager.getActiveDriver() is null. I need to confirm that the attach broadcast really reaches the permission path with the device extra, and that usbLookup returns an empty list for such a device. I am inferring both from the harness, so this still needs a look.